When a record is saved through saveCxxx, each house written to bdc_zfcxxx should carry the holder of that particular house. Today a certificate can cover several projects with different holders, and the lookup of holders by certificate cannot say which project each holder belongs to, so houses can get the wrong holder or none.

Right now queryBdcQlrByZsids joins bdc_xmzs_rel to bdc_qlr on proid, keeps only qlrlx = 'qlr', and returns distinct ZSID, QLRMC and QLRZJH for the given zsids. The project id is used in the join but then thrown away. When one zsid relates to more than one proid, the caller gets a flat list of holders per certificate and cannot tie a holder to the house it is filling in. The smallest fix is to also return r.proid as PROID, so the caller can match holders to its house by project. Writing a second, per-project query would duplicate this one.

Adding proid to the distinct list can return more rows per zsid, one per project and holder pair. Any caller that only groups by ZSID probably still works, but each one needs a look. The code that builds the bdc_zfcxxx rows has to change to pick holders by PROID. The test should save a record with a sealed old house and a mortgaged registered house, and check that each zfcxxx row has its own zl, qlr and qszt.